The printer task that handles the V6 protocol has grown hard to read. It has single-letter or cryptic locals such as `com` and `x`, an arithmetic `+ 0`, values worked out and then never used, casts repeated on every access, and a variable set twice in a row. Please tidy this so the batching, compression, chunked sending and progress-parsing paths are easier to follow and review. Printing behaviour must stay exactly the same: the same bytes go to the printer, in the same chunks, with the same flow control.

The task builds batches of packet data. For each batch it records a `number`, which is either the diff line count from `PageDiffUtil.countLines` or 1. It then compresses each batch with `Minilzo.compress`, waits for printer space for that count, wraps the result with `DataSend.getCompressCommand`, and sends it in chunks sized by `chunkSize`, using a ceiling division. A second send path later in the file uses the same chunking pattern on `allData`. During `waitProgress` it reads the page number from two response bytes and, when consumption tracking is on, works out paper length from the current page's `PageData`. All of this works. The problem is only that it is hard to read.

I see several specific noise points. `countLines(...) + 0` adds nothing. The compressed buffer is named `com`, which reads like "command" right before a real command is built from it, so I'll call it `compressed`. The chunk count is `x` in both send paths, and `chunkCount` says what the ceiling division produces. Just after the command is built, `high` and `low` are computed as `number / 256` and `number % 256`. They look like a two-byte length encoding, but I don't believe anything in the method reads them. I'll delete them, and the compiler will confirm that nothing else refers to them. In `waitProgress`, `page` is set to 0 and then overwritten on the next line, so it can be declared where it is first assigned. The consumption block holds `currentPage.pageData` as an `Object` and casts it to `PageData` four times. Casting once into a typed local gives the same fields with less clutter.

The `(int)` casts on `data.get(index).number` need care. I want to pass `number` to `waitForSpace` directly, and that only compiles if `number` is already an `int`, or if `waitForSpace` takes the field's type. Before I drop the cast I'll check the bean's field declaration. If it is wider, a silent change in which overload gets called or in the argument type would be a real change in behaviour, not a tidy-up. The assignment `number = diff ? ... : 1` fits an int field, but I'll confirm that rather than assume it.

I'm deliberately not pulling the two copies of the chunked-send loop into one helper, even though the duplication invites it. One copy sits inside the batch loop, with its own cancellation and pause checks around it, and merging them would change control flow I'm not asked to touch. Renaming the variable in both places keeps them parallel, so a later extraction stays easy. I also keep the ceiling division exactly as it is, `Math.ceil(length / (float) chunkSize)`, and leave the 200 fallback for `chunkSize` alone, so chunk boundaries do not move.

Other places in the codebase have the same habits, and I'll fix them in the same pass. `ConfigBean.getBinaryString` keeps a temporary only to return it, and its type 24 branch aliases `arr` as `keyArr` for no reason. Inlining both leaves the byte indexing and the little-endian bit assembly unchanged. The existing test for a lost write matches on the literal `0x85` to spot a line record. It should use `PageDiffUtil.LINE` instead, so the test follows the protocol constant and does not repeat a magic number.

Since this is meant to change nothing, tests should pin down the output. For a given set of diff and non-diff pages, the exact byte sequence and chunk split sent to the output should match what the code produces now. The line count passed to the space wait should still be the `countLines` value in diff mode and 1 otherwise. The failure-injection test should still trip on the first line record of the next page. Parsing of the type 24 key messages in `ConfigBean` should give the same `keyBeans` strings, including when the array length is not a multiple of 5.